The shared app state names its current-spot fields misleadingly. `spotCode` actually holds the spot's display name, and `spotTitle` holds its picture URL. This confuses anyone reading or extending the voice-guide code. The fields should carry names that match their contents everywhere they are used, tests included.

In StarMapActivity, the marker-tap handler stores `spot.getSubtitle()` into `AppState.spotCode` and `spot.getImageUrl()` into `AppState.spotTitle`. It then feeds `spotCode` to `CryptoUtil.encryptAes` to build the cached audio filename. The tests confirm the mismatch: they expect "关城" in `spotCode` and a .jpg URL in `spotTitle`. So the field named "code" is really the name, and "title" is really an image URL. I'll rename them on AppState to `spotName` and `spotPicUrl`. I'm not swapping the values, because the values are correct and only the names mislead.

Behaviour must stay identical. The same value still goes into the encrypted filename, so already-cached audio files still resolve. Every reader and writer has to move together: LineMapView, StaticMapView, PlayView, PlaylistItemClickListener, ThemeClickListener and ScenicDataLoader, plus any other file that still needs a look. A missed use simply won't compile. The StarMap and StaticMap tests should assert the name and picture URL under the new field names.